When a shopper searches a store's menu and adds a dish from the results, the cart bar on the search page does not follow the store's own minimum order. It behaves as if every store needed the same fixed amount. A store with no minimum therefore never offers checkout from the search page, even though its regular menu page would. The search page's cart should use the store's real starting price, so a dish found by search can go straight on to checkout. A test should cover that path.

On the menu search page, `initLoad` sets up the cart bar with `shopCarView.initData(78.00, hasMust)`. That hardcoded 78.00 is the minimum the bar measures the cart against, whatever store is open. For a store with no minimum, a single cheap dish should be enough to show the checkout label. Instead the bar keeps treating the order as below the threshold. The page already holds the store's details through `contentHelper.storeDetailBean`, and the rest of the page uses that helper, for example `contentHelper.busiId` in `updatePrice`. So the fix is to pass `contentHelper.storeDetailBean.getStartingPrice()` in place of the constant.

I could carry the starting price over from the menu page in the intent, but that would add a second source for a value the helper already holds. Reading it from the store detail keeps the search page in step with the menu page. I still need to confirm that `storeDetailBean` is filled in by the time `initLoad` runs. If it can be null at that point, the fix would only trade a wrong label for a crash.

The test belongs in the takeout order test class, next to the other checkout paths. I'll also widen the class comment to say dishes can come from the store's search too. The test signs in, creates a store "江南小馆" with no minimum and one dish, "凉拌黄瓜", and opens its menu. It taps the `share` view, which is what starts the search page, then builds `ShopMenuSearchActivity` from the intent that tap started. It types the dish name into the `CommonSearchView`'s `inputEt`. The box waits for typing to pause, so the test has to idle the main looper for 500 ms through `shadowOf(Looper.getMainLooper())` and a `Duration`, or no search fires. That needs the `Shadows.shadowOf`, `Looper`, `Duration` and `CommonSearchView` imports.

The test then waits for the results list to hold exactly one item, taps `plus` on that dish's row, and waits for the `complete` view to become visible. The assertion that pins the fix is that `complete` reads "去结算". With the fixed 78.00 the label would not reach that state for a no-minimum store. Waiting on visibility rather than checking it at once matters, because the cart bar probably updates asynchronously after the add.